The entity and item classes are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already their type, and nulls passed as spawn data and NBT are cast to their parameter types. This adds noise, triggers redundant-cast warnings, and leaves imports that exist only to support the casts. The goal is to clean this up across the mod so the code reads plainly. Behaviour must stay exactly the same: the same sounds, the same spawn calls and the same values.

Right now the hurt and death sound getters, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. Since that registry is typed to SoundEvent, the cast adds nothing. Likewise, the breeding helper that calls func_213386_a with SpawnReason.BREEDING passes (ILivingEntityData) null and (CompoundNBT) null. Those casts would only matter if func_213386_a were overloaded so that a bare null became ambiguous. I will confirm it still compiles with plain nulls, but I expect it to. The same clutter shows up in the other entity and item classes: armor sound getters, arrow-shoot sounds with a (PlayerEntity) null, and (double) casts on values that widen on their own.

Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced in this class, so those imports go too. Before removing them I will check that nothing else in the file uses them, or the compile will fail. In BowgalooItem I will keep the (double) 0.2f cast. There it changes the numeric result, not just the source text, so that one must stay.

The alternative would be to silence the warnings with annotations, but that keeps the clutter and only hides it, so I am deleting the casts instead. Nothing should change at runtime. The only thing to verify is that the build succeeds and that each entity still plays the same ravager-hurt and turtle-death sounds, along with the others, and still spawns through breeding.